When a saving dialog is disposed, closed, shown again and then closed a second time, its bounds are not saved the second time. They are saved only on the very first dispose. Each showing should persist its final bounds, so reopened dialogs remember where the user left them.

Right now dispose() in JcGSavingDialog sets mIsAlreadyDisposed on the first call and returns at once on every later call. The guard exists because Swing or the close handlers may call dispose() more than once for a single close, and the bounds should be saved only once. The problem is that the flag is never reset. A dialog that is disposed and later made visible again is never saved again, and its later dispose may also skip whatever follows the guard, such as the super call.

Resetting the flag on show would mean touching setVisible or adding a window listener. It is simpler to tie the guard to isDisplayable(). After the first dispose of a showing, the dialog is no longer displayable, so a repeated call still returns early. Once it is shown again it is displayable, so the next dispose saves the bounds again. The class comment needs to say "after each showing". A test should dispose a dialog, show it again, close it through WINDOW_CLOSING, and assert that it ends up not displayable.